Add a test for the domestic flight search when one airline is chosen from the airline picker. Picking 东方航空 for a Beijing–Shanghai search on a given Monday should list only that carrier's flights. No test checks this today, so a regression in the airline filter would go unnoticed.

The booking tests cover other form paths, such as the return search that picks the return leg from a swapped list. None of them goes through the airline company container. I want a test that drives the real flow. It builds the form with DomesticFlightTest.searchForm for 北京 to 上海 and clicks airline_company_container. It then launches ActivityAirlines with the intent the form started for a result, waits for the tal_list_view adapter to contain 东方航空, and clicks that row. After that it hands the airlines screen's result code and intent back to the form through receiveResult. The test harness does not route the result on its own, so this step is probably needed.

Next the test picks the date with the existing pickDate helper on monday and runs the query. It waits for listview_ticket_list to have rows, because the list probably fills asynchronously. Then it checks that flights(rows) equals exactly "MU5102". An exact match pins the filter, since any flight from another carrier would change the string. The airline list also loads asynchronously, which is why the test waits on the adapter and the row position before clicking. No production code needs to change.